The payment chooser sheet no longer builds. Its UI code still calls the old payment-method helpers and the old theme names: sheetBackground, buttonContainer, body, priceAmount and others. The model, theme and activity have already moved to a different API, so the sheet needs to use the current PaymentMethod model, the current color and text-style names, and the current HTML text parameter. Nothing else should change. Row order must stay the same, unavailable methods must still be dimmed but tappable, and tapping an unavailable method must still report it rather than select it.

Right now PaySheetUi and its private pieces are written against an API that no longer exists. The method list comes from PaymentMethods.all(), and a row's availability is read through an isSelected() call. Colors come from paySheetColors.sheetBackground, buttonContainer and buttonContent. Text styles come from paySheetTokens.body, currencySymbol and priceAmount. The policy HTML is given fontSizeSp. Meanwhile PaymentMethod is now a data class with a mutable isSelected property that sits outside the constructor. Its companion exposes an entries list, with WeChat first and Alipay second. The activity already iterates PaymentMethod.entries and assigns isSelected directly. So this file is the part that fell behind.

My fix is to rename things, not to redesign. I read the row list from PaymentMethod.entries and check method.isSelected as a property, both in the onSelect branch and in the row's alpha. The sheet background becomes paySheetColors.background, and the confirm button uses primary for the container and actionButtonFont for the content. The label, product name and product price styles move to font16. The currency symbol also moves to font16, and the big price amount moves to font24. I could add compatibility aliases in the theme so the old names keep working. But the header drawing and the new scroll bar already read paySheetColors.background and paySheetColors.handle directly, so keeping two names for the same thing would only invite drift. I still need to confirm that font16 and font24 match the sizes the old styles had. I expect they do, but I should check in the token definitions.

Selection behaviour has to survive the rename. A tap on a row whose isSelected is true makes it the selected method. A tap on any other row goes to onPayAvailableToast, and the row stays at 40% alpha yet remains clickable. isSelected is left out of equals, so the comparison selectedPaymentMethod == method still matches on channel, name and icon only. That matters because the availability flag is mutated after the UI state is built. The entries are process-wide objects, so an install check done in one chooser carries into the next one. That behaviour is unchanged by this work, and I am not relying on it.

Other code still needs a look. The header's rounded background now uses the same background color as the sheet. PaymentSelectedAction now writes selectedPaymentMethod.value directly. The activity passes payUiState, onClose, onConfirm and onPayAvailableToast, so PaySheetUi's parameter names must match them. The HTML composable's parameter has to be fontSize, not fontSizeSp. The preview picks PaymentMethod.entries.last(), which is Alipay in the current ordering.

There are some edge cases. If entries ever lost the WeChat or Alipay entry, the activity's first { } lookup would throw. The UI itself copes with any list, because it only iterates. Alipay's availability flag is never changed by the activity, so its row always keeps its default, which is available. The comment about on-screen order now names entries, and that list's own doc states the order explicitly.

A test should pin down several things. The sheet renders WeChat then Alipay in that order. A row with isSelected false is drawn at 0.4 alpha. Tapping that row calls onPayAvailableToast with that method and does not change the radio selection. Tapping an available row moves the selection to it. A compile-level check of the previews and a snapshot of the confirm bar would catch any remaining mismatch in color or style names.